The favorites list adapter is written against support-library types and methods with opaque names: a parent class `android.support.b.b.ak`, a holder type `android.support.b.b.bj`, and overrides called `a()` and `a(int)`. Nobody can tell which RecyclerView callback each method implements, and the code does not line up with the standard support library that the rest of the app is moving to. The adapter should use the public RecyclerView adapter and view holder API under its documented names. The row count, the footer row and the swipe handling must behave exactly as they do today.

FavoritesAdapter extends `android.support.b.b.ak`, and its adapter callbacks all have opaque names. `a()` returns the row count: 0 when `items` is null, 1 (only the footer) when the list is empty, and otherwise the favorites plus one footer, so three favorites give 4. `a(int)` returns view type 1 for the position equal to `items.size()`, which is the footer, and falls back to the superclass for every other row. One `a(ViewGroup, int)` overload inflates either the footer layout or a favorite row, and another `a(bj, int)` binds a favorite. `onSwipeStateChanged` takes a `bj` holder. These match getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, so I am renaming them and changing the parent class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

I am keeping the plain `RecyclerView.ViewHolder` type parameter and not using a more specific holder type. The adapter produces two unrelated holders, FooterViewHolder and FavoriteViewHolder, and onBindViewHolder already tells them apart with an `instanceof` check before casting. A shim that maps the old names onto the new ones would keep the unreadable names around, so every method body stays the same and only the signatures and the `super.getItemViewType` call change.

Some edge cases depend on the logic staying exactly as it is. getItemViewType reads `items.size()` with no null check, which works only because a null list reports 0 rows and so is never asked for a type. Favorite rows take whatever type the superclass returns, and that value must not collide with the footer's type 1. Binding indexes `items` by position directly, which holds because the footer is never bound as a favorite.

This only compiles if the other pieces move at the same time. SwipeCallback's `onSwipeStateChanged` signature has to take `RecyclerView.ViewHolder`. FooterViewHolder, and probably FavoriteViewHolder, need to extend `RecyclerView.ViewHolder`. FavoritesTouchCallback has to become an `ItemTouchHelper.Callback` that calls `notifyItemMoved` and `onBindViewHolder`. TransactionsAdapter gets the same treatment. Any other code still calling the adapter's old `a` methods needs a look. A test should check that getItemCount returns 0, 1 and 4 for a null list, an empty list and three favorites; that the footer position reports type 1 and favorite rows do not; and that binding and swipe toggling still reach FavoriteViewHolder rows.